In UserJobsTest, the like-a-post step copies the posts RecyclerView into a second final variable just so the anonymous Callable can capture it. This duplicate alias makes the test harder to read. The step should use one variable for the list throughout, with the test's behaviour unchanged.

Right now the test loads the list into a non-final local, posts, and later copies it into a final local, posts1. It needs that copy only because the anonymous Callable passed to waitFor must capture a final variable. The tap call uses posts and the waiting check uses posts1. Both point at the same RecyclerView, so the second name is just noise. It also invites someone to reassign posts later and wrongly assume posts1 follows. Declaring posts final where it is first assigned lets the Callable capture it directly, and the copy can go.

This leaves behaviour unchanged. The row lookup, the wait for the heart count to read "2", and the assertion that post 900 records a like from user 1 all work the same way. Before marking posts final I need to check that it is never reassigned further down in this test method. If it is, the compiler will catch it.